Image search results silently lose images. Two images with exactly the same combined score collapse into one entry, so only one of them is returned. A query with more feature triplets than there are registered features also fails, and one with fewer leaves empty slots. Every matching image should be returned, and the result should follow the triplets actually in the query.

Right now mergeFeatureDistResultSets puts each image into a TreeMap<Float, String> keyed by its summed distance. Two images with equal totals overwrite each other, and only the last one put survives. That happens whenever the distances tie, for example with identical or near-identical images, or when images get the same 100 penalty added. I keep the TreeMap, since its ascending order is what ranks the results. Before the put, I bump a key that is already taken to the next representable float with Math.nextUp until it is free. The order stays almost exactly by score, and ties end up ordered by insertion. Switching to a multimap would be cleaner, but it would change the return type, and callers probably depend on it.

Separately, dist is sized by LFIndexRegister.getFeatures().length, while the loop runs over ft.length. More triplets than features overflow the array, and fewer leave null slots that the merge may then read. Sizing dist by ft.length fixes both. A test should check that two images with identical scores are both returned in ascending order, and that a query with fewer triplets than registered features works.